Asking for a memo that no longer exists in storage currently yields a Memo built from a record that holds nothing but its keys, and the download path goes on treating it as real. A missing memo should be reported as absent, and callers should stop cleanly. Separately, listing a conversation's memos should yield an empty list rather than null.

Right now retrieveMemoWithAttachments checks memoRecord.exists(conn) and only calls retrieveByPk when the row is there. Either way it falls through and hands memoRecord to toMemoModel. So a missing row comes back as a Memo carrying only convId and memoId, and its javadoc even says so. The download code in MemoManager then calls markDownloading on that hollow memo. I want the method to return null when the row is absent and I'll change the javadoc to match. Returning null keeps the signature unchanged. That seems the smallest contract change, compared with an Optional or an exception. The SQLException path only logs, and I'm not touching it here. I also need to check any other callers of this method for null handling.

MemoManager needs an early return when the memo is null, before markDownloading. In the list method, memos starts as null and is only assigned inside the try. If the connection fails, the method probably hands back null, so I'll start it as an empty ArrayList. Tests should cover three things. A missing memo id gives null. The download path stops without marking anything as downloading. A failed memo query yields an empty list, not null.